The device fragments look up the "device not connected" warning and other UI strings through the `resources.StringIds` holder, not the module's own generated resource class. String lookups should use the standard Android resource references, so there is one source of string IDs and the holder can eventually be retired.

At present, `Device8613TimingListFragment` imports `resources.StringIds` and passes `StringIds.deviceNotConnected` to `getString` when a timing switch is flipped while the device is disconnected. The toast's dismiss callback then sets the `SwitchButton` back to `!isChecked`. The same indirection shows up in the base realtime fragment and in the 3912, 3913 and 3928 fragments, with `timingCount` and the sensor calibrate labels as well. I'll point these lookups at `com.pritarel.core.R.string` and drop the `StringIds` import. I'm not keeping `StringIds` as a thin alias, because that would leave two ways to name the same string.

The behaviour has to stay identical: same message, same WARN type, and the switch reverts on dismiss. `ViewIds` stays as it is. I still need to check that every name exists in the module's `strings.xml` with the same arguments, for example the `%s` in `timingCount`, and that no remaining file still needs `StringIds`. A test should pin down that a disconnected toggle shows the localized warning and reverts the switch.